The later onboarding jobs (e-sign and the final screen) can only be tested after the user has taken a profile photo, opted out of nominees and accepted the terms. Today those steps are written out inline inside single tests, so every new test that needs to go further would have to copy them. The shared test user should be able to perform these steps itself. Separately, when the expected next screen is not the one started, the failure is unhelpful: an implicit intent with no component crashes instead of saying which intent was actually launched.

The shared test driver, `OnboardingUser`, already walks a simulated user from the start of the program to the PAN page, and its static `next(from, expected)` waits for a started screen, takes the next started intent and compares `expected.getName()` with `intent.getComponent().getClassName()`. Steps past that point live in the test class. The J25 test taps the avatar, grants the camera permission, taps the add-image button, catches the capture request, feeds back a 48 by 64 bitmap and waits for the camera screen to finish. The J20 and J21 tests tap the nominee rejection and then "Let's go", and tick the terms boxes. New tests for e-sign and the final screen need all of this as a preamble, so copying it again is not a good option.

I am moving these steps onto the user object as three methods, one per job: one takes the profile photo from any page that shows the header avatar, one opts out of nominees and returns the terms screen, and one accepts the terms and returns the e-sign screen. Each returns the screen it ends on, so a test can chain them and still make its own assertions. J25 keeps checking the app id, the stored image width and what the fake server saved for "Profile", but now it reaches that state through the helper. The assertions stay in the test and the mechanics go in the driver. This matches how the driver is already used.

For the photo I keep the same bitmap size and colour the test used, so the saved "Height" of "64" and the width of 48 still hold. I also compare `MediaStore.ACTION_IMAGE_CAPTURE` with the action of the next started activity after the capture request has already been taken, not with the capture request's own action. I wait on `isFinishing` rather than assuming the upload is synchronous.

Terms acceptance has one edge case. Not every checkbox is visible for every account type, and some may already be checked. Tapping a checked box would untick it. So I wait until "Trading tariff" is shown, which tells me the tariffs have loaded. Then, for each box in the list (`cbTarrif`, the `cbTC` boxes, SEBI, read-and-agreed), I tap it only if it is visible and not yet checked. After that I press continue and expect `ActivityEsign`. Opting out of nominees is just the rejection plus "Let's go", and it expects `ActivityTermsAndConditions`.

The `next` helper needs to give better failures. When a screen starts an implicit intent, such as a camera capture or a viewer, `getComponent()` is null and the current assertion throws a NullPointerException that hides what happened. I compare against `String.valueOf` of the class name, or null when there is no component, and I use `intent.toString()` as the assertion message. A wrong transition then reports the actual intent. The later e-sign and final-screen tests will probably hit exactly this kind of mismatch while they are written.

On the test side, J25 should now pass through the helper with its assertions unchanged. The J20 and J21 paths, and the new e-sign and final tests, should reach their screens through these methods. The imports in the test class that were only there for the camera steps (Manifest, Bitmap, Color, MediaStore, CheckBox, ActivityCameraImage) can go. The driver gains CheckBox, MediaStore and the three activity imports.